The electronic-document search screen is out of step with the rest of the search feature. The document view model it uses now lives in the shared document package with renamed fields. The layout binding also renamed its text field and floating button. Sibling screens and the search task have already moved over, but this fragment still points at the old class and names, so it no longer builds. It should work against the current view model and binding: seed the list, react to the same events and wire up typing and the button as before.

Right now the fragment imports DocumentViewModel from app.elettronica. It seeds the list by calling selectElettronicheLike with an empty query and model.searchFilter, and stores the result in model.results. It then registers four ElettronicaObserver instances, indexed 0 to 3, on results, selected, isModeOnRima and toast. Typing and clicks are wired through binding.typing and binding.idListButton. Elsewhere the model is already app.document.DocumentViewModel. ItemClickListener2 fires saveEvent when an item has no parent and successEvent when it has one. SearchTask's case 3 queries with associationType and posts to documentsLive. The contenitore fragment already uses inputText and floatingButton.

So the fix is to move this fragment onto the same names: the new import, associationType for the seed, documentsLive for the list, and saveEvent, successEvent and errorEvent for indexes 1 to 3. I am keeping the observer indexes unchanged rather than reshuffling them. ElettronicaObserver switches on that index, so I still need to check that case 1 handles the no-parent path and case 2 the parent-found path, now that those are the events feeding them. I also want the seed to read the same filter field that SearchTask uses. That way the initial list and the results after typing apply the same filter.

I don't expect any other code in this file to need changes. A test should cover three things. Opening the screen shows the empty-query list for the model's current associationType. Typing goes through the text watcher to documentsLive. Picking an item with no parent reaches observer 1, and picking one with a parent reaches observer 2. The observers must also be registered again when the view is recreated.